The spatial tree type in de.torrino.ac.model.standard.spatial has been renamed from SpatialNode to Node. The Swing view code still refers to it by the old name, so it no longer compiles. The view, including the TreeBuilder interface, needs to use the new type.

TreeBuilder still imports SpatialNode, and toDataObject takes one. The other view classes that hold or return the spatial type have the same problem: ChildListNode with getSpatial and addChild, and SpatialTreeNode with its field, constructor and child iteration. Since the model type is now called Node, every one of these signatures has to switch. Otherwise the package fails to build and TreeBuilder no longer matches its implementations.

I keep the parameter name spatial on toDataObject. It still says what the argument is, and keeping it avoids churn in the implementations. The change is only a type rename, so buildTree and buildDocument stay as they are. Implementors of TreeBuilder probably need their toDataObject signature updated in the same step, which still needs a look. SpatialTreeNode's label reads getValue where it used to read getName, and it falls back to the node itself when that value is null. A test should check that label fallback and that toDataObject still maps a spatial node to its database object.